The playlist loader has fallen out of step with the rest of the player. The channel model now names a group's display name, its secondary label, a channel's owning group and its per-day programme list differently, so the loader no longer matches it. The new player screen and overlays also expect the playlist to expose the selected channel and to hold some shared state: a cache directory name, a default key, and whether playback mode and seeking are on. Loading, grouping, hiding categories, favourites and the current-programme lookup should keep working exactly as before.

Today the loader builds its groups in several places: the leading favourites group, groups read from the stored JSON array, groups parsed line by line from the text playlist, and groups built from text files on disk. In the text-playlist and file branches it writes the group's display name into `name` and a secondary label into `tag`, and stamps each channel's `category` with the enclosing group's name. It also fills the `channelNames` list from those names, checks hidden categories through `MySettings.isCategoryHide(group.name)`, and writes the name into the exported JSON. `getCurrentStream` reaches into the current channel's `schedules` list and returns entry 6 when there are more than six entries.

The model classes now call these fields `groupName`, `title`, `group` and `days`. This file is the main producer of that data, so every read and write has to move to the new names. The work is mechanical, but each branch needs care: the text-line branch and the file branch each set the name and label twice, once when the separator is present and once when it is not. Missing one branch would leave a group with an empty name and no error. The placeholder channel added when the encrypted info is present also takes its group from `k.i.b()`, whose meaning is unclear to me. I only move that assignment onto the renamed field and leave its value alone.

Next come the additions the new callers need. The player screen, popup and panel talk about the "selected" channel. Rather than renaming `getCurrentChannel`, which other code probably still calls, I add a thin alias that delegates to it, so both names return the same object and there is one place holding the index logic. For the shared flags, the class already keeps cross-screen state in public statics such as `hasError`, `currentUrl` and `currentName`. I follow that pattern with a cache directory name and a default key, both empty by default, and playback and seek flags, both false. Keeping the defaults neutral means nothing changes until a caller sets them.

The stored values themselves do not change. The strings put into `groupName` are the same ones that used to go into `name`. Hidden-category settings keyed by group name therefore still match, `channelNames` keeps the same contents, and the JSON export still uses the same key with the same value. Favourites are keyed by `channel.name` in `MySettings`, which this rename does not touch. The seventh-day lookup keeps its exact bounds: more than six entries in `days`, then index 6, inside the existing try.

Other code still needs a look. The `ChannelGroup` and `Channel` classes must actually declare the new field names, and any remaining reader of the old names elsewhere will break the build. That breakage is useful, because it flags whatever still uses the old names. I also want to confirm that nothing deserializes a `category` field by reflection.

A test should load a small text playlist with one group line that has the separator and one that does not. It should check `groupName` and `title` for each group, including an empty title in the second case, and that every channel's `group` equals its containing group's `groupName`. It should also mark one category hidden and confirm that group is dropped. `getCurrentStream` should return the seventh element when a channel has more than six days and skip it otherwise. The selected-channel accessor should return the same object as `getCurrentChannel`, and the new statics should start at their empty or false defaults.